The buy-now test in BuyNowTest logs in with a phone number that probably collides with another test's account on the shared test server. Leftover state, such as addresses or orders, can then change what the confirm screen shows. The test should run against an account of its own so its result depends only on what it sets up.

Right now buysTheChosenSkuFromTheGoodsDetail logs in as 13800002301 and saves an address for 李四. It then asks BackOffice.call, under the same number, for the goodsId of 维生素C片, and opens GoodsDetailActivity with it. The test expects the confirm screen to be priced to the default address. If another test also uses 13800002301, that account may already hold an address or other state. Which address counts as the default then depends on test order, not on this test. I still need to check the other tests to confirm that overlap.

The simplest fix is to give this test a number in a range no other test uses, here 13800009001. Resetting server state between tests would touch far more code. The number appears twice, in logIn and in the BackOffice.call lookup, and both must change together so the goods lookup runs as the same user. The assertions stay the same. What the test must pin down is that the saved 李四 address is the default the confirm screen prices against.